The restart-callback class shared by the work-profile sheets carries a generic name, RestartLambda, which says nothing about whose restart it handles and invites confusion with similar callbacks elsewhere, such as the call-screening dialog's. Give it a name tied to the work-profile sheets so its purpose reads clearly, with no change in behavior.

Today WorkProfileSheetKt ends its restart group and, when endRestartGroup returns a non-null scope, sets the scope's callback to a RestartLambda built from onAcknowledge, $changed and a kind byte of 7. WorkProfileFailedSheetKt does the same with onClose and kind 6. The class itself imports both sheet classes and probably switches on the kind byte to call back into the right one, so it is specific to these two sheets even though its name is generic. The call-screening dialog is being given its own clearly named classes at the same time, so a plain "restart" name would stay ambiguous.

I rename the class to WorkProfileRestartLambda rather than splitting it into one class per sheet, because the kind-byte dispatch already serves both sheets, and splitting would change structure, not just naming. Constructor arguments, fields and the bytes 7 and 6 stay the same. Both sheets' imports and constructor calls have to be updated, and any other references to the old name still need a look. A test should confirm that recomposing each sheet still re-invokes it with the same callback and flags.